Localized-string lookups are spread across several differently named helpers: BundleUtil here, and ResourceStrings, ResourceUtils and ResourceText elsewhere. This makes the code harder to read and maintain. All lookups should go through one helper, and the text users see should stay the same.

In the top-sites table model, getColumnName fetches the URL and Query headers for the first two columns through BundleUtil.getString(outer.bundle, key). Later columns come from outer.columnNames. The cell lookup also uses BundleUtil to show the not-found text when the stored index is negative. Other parts of the code base do the same job through ResourceStrings, ResourceUtils or ResourceText. The cause is plain duplication, and I am moving every caller to the single LocalizedStrings helper. Its getString keeps the same (bundle, key) shape, so each call site only needs a swap of class name and import. I am not adding a local wrapper, because that would just create one more name.

Behaviour in this file should not change. The column < 2 split, the negative-index check and the null for missing records all stay as they are. I still need to confirm that LocalizedStrings handles a missing key the same way BundleUtil did. A test should check that the headers and the not-found text match the bundle values.